The focus listener attached to the confirm-phone field in the Recharge screen has a generic name, RechargeFocusChangeListener. It does not say which field it serves, while its siblings for the phone and amount fields do. It should be renamed to match its role so the listeners read consistently and are easy to tell apart.

Today the Recharge activity wires three focus listeners. RechargePhoneFocusListener goes on phoneInput, RechargeAmountFocusListener on amountInput, and the oddly generic RechargeFocusChangeListener on confirmInput. RechargeSubmitListener also builds each of these directly and calls onFocusChange(view, false) to run validation before submit. The generic name hides that the class only handles the confirmation field, and anyone reading the submit flow has to open it to learn which field it checks. Renaming it to RechargeConfirmPhoneFocusListener follows the field-specific pattern of its siblings. It is a better fit than merging the listeners or adding comments, because those would touch behaviour the rename does not need to.

The rename is purely structural. The class stays final, keeps its public activity field and its constructor taking a Recharge, and its focus logic is not meant to change. Every reference has to move with it: the import and the setOnFocusChangeListener call in Recharge, and the instantiation in RechargeSubmitListener. I should search the project for any other use of the old name, since a leftover would break compilation. No new test is needed beyond confirming the build and that submitting still validates the confirm field.